The score field on the mark-results screen for several learners currently opens pre-filled with a numeric default code. It should open empty, so the hint shows and a save with nothing typed sends no score. The fix must cover every layout variant, including landscape desk.

Today, on a full refresh (dirty bit 0x1, set by invalidateAll), the landscape desk binding writes String.valueOf(RegistrationStatusHelper.instance.getDefaultCode()) into learScoreMarkResults. So the score field starts with a number. That number hides the hint, and if the user saves without touching the field, it probably goes out as a score. The other MarkResults binding variants do the same thing, so they all need the same fix.

I would rather not blank the field inside each binding, and I would not change getDefaultCode, since other code may depend on that value. Instead I will give RegistrationStatusHelper a separate accessor for the starting results text that returns an empty string, and point every variant at it. The behaviour around it stays as it is: text the user types remains until the next invalidateAll, and a later change in the helper is not picked up on its own. The class and inline comments still say "default code" or "default filter", so I will update them to match. A test should check that after a full rebind, each variant's field is empty and shows its hint.